The write/read test routines in MenuPanel only report success when the loop counter reaches exactly 100. When the test runs for a different number of iterations, a run where every write and read matches can still fail to set okFlag. The success check should follow the configured iteration count.

There are five test routines in MenuPanel. Some use a stream that they close after each pass (is.close()), and some use a connection (con.close()). Each one writes a value, reads it back, and compares writeData with readData. When the two match, it sets okFlag only if the counter i equals the literal 100. The loops are probably bounded by a variable named stop. That would mean the hard-coded 100 is only correct when stop happens to be 100. With an iteration count below 100, okFlag never becomes true, even when every comparison matches.

My fix is to compare i against stop in all five places, so the final-iteration check uses the same bound as the loop. I still need to check how the loops run: whether i actually reaches stop or ends at stop minus one. If the loop is exclusive, the check has to match that. A test should run each routine with a count other than 100 and confirm that okFlag becomes true when all reads match and stays false when any read differs.